Provider classes across the DI code use several unrelated interface and type names for the same role: ObjectFactory, ObjectProvider, DependencyProvider, InstanceFactory, InstanceProvider, DelegateHolder. Providers built against one family cannot be passed to another, so wiring across modules is awkward. Unify them behind one provider abstraction so any provider can feed any factory.

Right now CastContextHolderProvider implements ObjectFactory and takes its context and dependencies as ObjectProvider. Sibling classes do the same job under different names. CrashStateHolderFactory and LoggingClientFactory use DependencyProvider, and LoggingClientFactory casts to DelegateHolder. IdentityKeyedCacheProvider uses InstanceFactory and InstanceProvider. So a provider from one group can't be handed to a factory from another without an adapter. The cause is just naming drift. The classes all do the same thing: hold providers and build on get().

I'll settle on one pair, Provider2 for the factory side and InjectProvider for the injected providers. I'll retype fields and constructors the same way everywhere, rather than adding adapters between the families, which would keep the split alive. In this class only the implements clause, the two fields and the constructor parameters change. The get() body, including building its own CastDependencies instead of calling dependenciesProvider.get(), stays as it is.

Every caller that constructs these classes needs updating. So do concrete casts like DelegatingProvider, GridConverterDependencies and MapHolder, which now must be InjectProvider types. The fields they expose, such as delegate, also need retyping. DelegateHolder also needs to be folded into DelegatingProvider. A compile of the whole graph plus a test that wires CastContextHolderProvider from InjectProvider instances and gets a holder would pin this down.